Migrating legacy configs is awkward to call today. Callers have to invoke the migration twice, once to learn whether anything was migrated and again to get the result. The migration should report its outcome in a single call: success, failure, or nothing to migrate.

Right now `migrateLegacyConfig` stores its outcome in a `lastResult` field. When the legacy prefs are empty, it returns that stored value and clears the field. Both activities rely on this: they call once to test for null, then call again to read the boolean. The second call finds the prefs already cleared and hands back the remembered result. That hidden state is fragile. A third caller, or a stray call from anywhere between the two, consumes the remembered answer, and the second call's unboxing then throws on null. I am removing the field and returning null whenever there is nothing to migrate.

Both activities change together so that each calls once, keeps the `Boolean`, and checks it for null before posting the toast. The method stays synchronized so concurrent callers cannot both migrate. A test should pin down the contract: true when every entry is read, false when one fails, null when the prefs are empty, and null on the next call after a migration.